When the passenger launcher activity is opened with anything other than a plain ACTION_MAIN intent whose only category is LAUNCHER, it logs a warning and starts a fresh copy of itself. The old instance, however, only closes in some cases, so users can end up with a duplicate launcher in the back stack. It should always close with the platform's default transition before relaunching. The handler class also needs to compile against the current geometry helper and remote-call types.

In the relaunch branch of TaskHandler, the code calls passengerLauncherActivity.applyTransition(TransitionType.DEFAULT_SYSTEM) and uses the elvis operator to call finish() only when that call returns null. Any non-null return skips finish(), yet the code still goes on to build a new MAIN intent and start a fresh PassengerLauncherActivity. The stale instance therefore stays alive. The comment admits this conditional behaviour, but nothing about the relaunch makes keeping the old activity useful. I want to set the transition and then call finish() unconditionally, in that order, so the default system animation is in place when the activity closes. I'll check that setTransition exists on the activity with that meaning.

Two type issues sit alongside this. The geometry helper now lives in app.geo.GeoMath. Importing it under the alias QuaternionKt leaves every call site in this file untouched, which is less churn than renaming each use. I still need to confirm that GeoMath offers the same members those call sites rely on. The RemoteCall's second type argument also seems to be the result sink. The handler probably completes a TaskCompletionSource<Boolean> (already imported), so a bare Boolean is the wrong type there. The overriding method signature has to follow, and so do callers elsewhere.

A test should start the launcher with a non-MAIN action, and also with no categories or extra categories. It should then assert that the original activity finishes and a new one starts with ACTION_MAIN and the new-task and clear-task flags. An intent that is exactly MAIN with LAUNCHER as its single category must not trigger a relaunch.